On the train check screen, every key press is swallowed, so keys other than back (such as volume) do nothing. Back should still leave through the screen's own result handling. Also, when text has highlights, the rest of it should turn gray, but it does not.

Right now `onKeyDown` calls `finishWithResult()` for `KEYCODE_BACK` but returns true for every key code. That means volume and other keys never reach the default handling. I'll have the back branch return true itself and pass every other key to `super.onKeyDown`. I'll also reword the comment so it no longer says every key is consumed. The test should check two things: back still ends up in `finishWithResult`, and a non-back key goes through the default handling.

In the highlight routine, the base color is applied only when `black > 0`. Color ints like the `blue` from `ContextCompat.getColor` pack alpha in the top byte. So an opaque color is a negative int, and `black` is probably built the same way. That makes the check false and skips `setTextColor`. Comparing with `!= 0` keeps the guard against an unset value and accepts real colors. A test should confirm that highlighted text gets the gray base color.